The mapping from an activity's participation range to its display string uses hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong text or a missing-resource error can appear. The mapping should refer to the actual string resources so labels stay correct across builds.

Right now `partRangeTextId` returns raw integers such as 2131624421 for the friends range and 2131624419 for `PR_ALL`. Any range that is not listed, including null, falls back to the same value as `PR_ALL_FRIEND`. Those literals only hold as long as the generated resource table never shifts. Once strings are added or reordered, the numbers point at unrelated resources. I'll replace them with symbolic references into the app's `R` class: `part_all`, `part_club` and `part_friend`. I'll keep the branch structure and the default-to-friend behaviour as they are, so null and unknown ranges still resolve to the friends label.

This needs the `net.jalrilix.phone.R` import. I still need to check that those three string names exist in the resources, and other places probably carry hard-coded IDs too. A test should assert that each `PartRange` value, plus null, maps to the expected `R.string` entry.